The home screen's config-host fallback still uses the in-house `httpclient` wrapper types (`HttpCall`, `HttpCallback`, `HttpClient`, `HttpRequest`, `HttpResponse`). Meanwhile the rest of the networking layer, including the interceptors, `NetThrowable` and the `Exchange` interface, is moving to plain OkHttp (`okhttp3`) types. While this presenter stays on the old wrapper, the project keeps two parallel HTTP APIs, and the old one cannot be dropped. The fallback should behave exactly as it does now: a quick GET for the launch config file with 2-second timeouts, then `loadConfig`. It should simply be expressed in OkHttp's own types.

Today `fetchConfigHost` builds a client with `HttpClient.ClientBuilder`, setting connect, read and write timeouts of 2 seconds each. It issues a GET built with `HttpRequest.RequestBuilder2` to the static launch file and enqueues a `ConfigHostCallback`. That callback implements `HttpCallback`: on failure it calls `loadConfig(3, "")`, and on response it takes the body, null-checks it with `Objects.requireNonNull`, and carries on from there. The only problem is the set of types it depends on. Related networking code is switching to `okhttp3`, and this class is one of the remaining users of the wrapper.

The wrapper types line up one-to-one with OkHttp: `HttpCall`→`Call`, `HttpCallback`→`Callback`, `HttpClient.ClientBuilder`→`OkHttpClient.Builder`, `HttpRequest.RequestBuilder2`→`Request.Builder`, `HttpResponse`→`Response`, and `ResponseBody` keeps its name. So the approach is to swap the imports and type names and leave the logic alone. I could instead reuse a shared client from `RetrofitManager`, but that client probably carries interceptors such as `ParmaInterceptor`, which rewrites hosts. This fallback exists for when the usual host fails, so it should stay a standalone client with its own short timeouts. The chained builder calls have the same names in OkHttp, so the call chain stays as it is.

Edge cases are unchanged. `Callback.onResponse` declares `IOException`, so the existing signature fits. The callback still runs on OkHttp's background thread, as it did before, so whatever `loadConfig` does with the view needs the same care as before. I still need to check the unshown body of `onResponse` to confirm it only uses `ResponseBody` methods that OkHttp provides, such as `string()`. A test should pin down two things. A failed or timed-out request must lead to `loadConfig(3, "")`. A successful response must be read and passed on as before, against a mock server.